The Gson response model for a vehicle's extended features (comfort, connectivity, convenience and safety lists) is hard to read. Every type is spelled out in full: android.os.Parcel, java.util.List<java.lang.String>, com.google.gson.annotations.SerializedName. The class also carries an unclear marker comment at the top instead of saying what it is. I want it cleaned up like the sibling response models, with ordinary imports, short type names and a one-line description of its role in the rental API answers. Parsing and parcelling must behave exactly as before, because screens pass these objects around through Parcels.

Right now VehicleExtendedFeatures holds four List<String> fields: comfort, connectivity, convenience and safety. Each one is mapped with a SerializedName annotation whose key matches the field name. The class has plain getters and setters and a Parcelable implementation. The Parcel constructor reads each list with readValue and the class's own class loader, casting under @SuppressWarnings("unchecked"). writeToParcel writes them back with writeValue in the same order. All of it works. The problem is that every reference to a type is fully qualified, so the lines are long and the real content gets lost. The only header on the class is an unclear marker comment that says nothing about what the class is for.

The fix I want is purely about form. I'll add imports for Parcel, Parcelable, SerializedName and List, then use the short names everywhere: field declarations, getter and setter signatures, the casts in the Parcel constructor, the CREATOR declaration, createFromParcel, and writeToParcel. I'll replace the marker comment with a short Javadoc saying this is a part of the rental API's answers, read with Gson. java.lang.String needs no import, and nothing in the package shadows String or List, so the short names resolve to the same types as before.

I could also take the chance to switch the Parcel code to writeStringList and createStringArrayList, or to move to something like a generated Parcelable. I'm deliberately not doing that. Changing the wire calls changes what goes into the Parcel, and that would make this a behaviour change hidden inside a readability cleanup. Keeping readValue and writeValue with the same field order means anything already parcelled reads back the same way. It also keeps the diff easy to review as a no-op. The serialized key strings stay exactly as they are, so Gson still binds "comfort", "connectivity", "convenience" and "safety" to the same fields. The unchanged tail of the file (newArray, describeContents and the rest of writeToParcel) probably needs no edits beyond the Parcel parameter type.

There are edge cases to watch when I apply the same treatment to the sibling models. FeesDetails refers to itself in its nested fee lists, and since it lives in the same package, List<FeesDetails> needs no extra import. PersonalDetails uses Address from the locations subpackage, so that one needs an explicit import, while Email sits beside it. Directions in the locations package mirrors this class almost line for line. I need to check each file for a type whose simple name could collide with another import before shortening it, but I don't expect any.

This cleanup spans the whole family of response models, not just this file, so I'll apply the same import block and Javadoc across them for consistency. Callers shouldn't need to change, because every public signature keeps the same erased types. Still, a full build is worth running to confirm nothing depended on the old form.

For testing, the useful thing to pin down is that nothing observable moved. A Parcel round trip of a populated VehicleExtendedFeatures should give back equal lists in each of the four fields, including when some lists are null, since readValue and writeValue handle null. A Gson parse of a small JSON object with the four keys should fill the matching getters. Serialising back should produce those same key names.